A briefing box sized to exactly fit a few lines of text cannot show them all. A box three lines tall cuts off the third line and offers to scroll. Any lines the box has room for should show whole without scrolling, in both the normal and the rotated overlay box, while ordinary boxes keep their usual padding.

Right now `depth()` is `height - 12`, and the overlay's version is `width - 12`. Lines are drawn starting 6 pixels in. That fixed 6-pixel margin at each end comes off every box, so a box exactly `3 * lineHeight` tall has less than three lines of usable depth. The scroll check, which I believe reads `depth()`, then says there is more to see. Removing the margin outright would crowd larger boxes, and giving each subclass its own formula would duplicate the logic. Instead, I'll have subclasses provide only the raw extent through a new `across()` hook. The overlay returns `width`, the base returns `height`. The base class then works out the margin once.

The margin is at most 6. It shrinks to half of whatever room is left after the lines the box can hold, meaning the smaller of `lines.size()` and `across() / lineHeight`. An exact fit gets margin 0. A box with at least 12 pixels of spare room beyond the lines it shows keeps 6. Because the margin depends on the number of lines, it changes with `setText`. The drawing offset must use the same `margin()` as `depth()`, not the literal 6. `depth()` can become private. A test should pin down that a box three font-heights tall holding three lines cannot scroll down, and that the same box with four lines can.